The class that builds ContentData from programs, channels, recordings, inventory, series and shared refs is named AirDateUtils, so readers expect date helpers. The factories should live under a name that says they build content data. Call sites and tests should follow the new name, with no change in behaviour.

Today every caller that needs a ContentData goes through static methods on app.core.AirDateUtils. That includes the search mappers, ReplayOptionsMapper, ProgramDataHandler, ChannelCardBinder, StartPlaybackAction and the Robolectric tests such as this DMA switch test. The methods used are fromProgram, fromChannel, fromRecording, fromInventory, fromSeries and fromSharedRef. None of these have anything to do with air dates beyond what the content carries. I am renaming the class to ContentDataFactory in the same package rather than adding a forwarding alias. An alias would keep the misleading name around, and two entry points for the same factories would drift apart.

The method names and signatures stay as they are, so each caller only needs a new import and qualifier. In this test that means resumeIn builds the content from the EPG program on ch2 through the renamed class. I still need to search for any remaining references, including reflection or ProGuard rules. The existing tests, unchanged apart from the rename, should keep passing and show the behaviour is the same.